ChatFragment has misleading names. The string read from the video recorder result's "uri" extra is held in a variable called audioPath, though it is not audio and is only logged as uriString. The user-fetch thread also sits in a local used once. Clear, accurate names matter for readers.

In initView, a Thread wrapping FetchUserRunnable is assigned to getUserRunnable and started on the next line. The variable is never used again, and its name suggests a Runnable when it holds a Thread. Starting the thread inline says the same thing with less noise, and the comment above it about running off the main thread still applies. In the video result branch, the "uri" extra is stored in audioPath, yet nothing there deals with audio. The value only feeds the log line, whose label already reads "uriString", and the comment says it is only logged. I'll rename it to uriString so the variable matches the key and the log text.

This is a rename inside one method plus an inlined local, so behaviour stays the same. sendVideoMessage still gets videoPath and duration. The same kind of naming cleanup is being done in other files, but nothing here depends on them. No test is needed beyond checking that it builds and the video-send path still logs both values.